The byte-access and factory methods on DestroyableString have cryptic one-letter names, so callers cannot tell what they return or construct. Give them descriptive names, so that one clearly hands back a copy of the bytes and the other clearly builds an instance, and update all callers.

In SecurityManager, `encrypt` with a DestroyableString input and the private `addBinary(PropertyBag, DestroyableString)` call `input.u()` and `ds.u()` respectively to get the raw bytes. The decryption path ends with `DestroyableString.a(b, wipeSource, true)`. The names `u` and `a` say nothing. From the call sites, `u()` probably returns a fresh byte array rather than the internal buffer, and `a(...)` is a static constructor. That matters here because the finally block wipes `b` on its own after construction. I am renaming them to `copyBytes()` and `create(...)`. This is a pure rename: the arguments, the null and `isDestroyed()` checks, and the wipe logic all stay the same.

The methods are defined in DestroyableString, and other classes probably call them too, so every caller across the project has to switch names in the same step. Otherwise the build breaks. I should confirm that `u()` really copies before the name promises it. I also need to check whether `addBinary(pb, u)` wipes the array it receives. Existing tests that round-trip encrypt and decrypt through DestroyableString should pass unchanged. A small test can pin down the copy semantics: changing the returned array must leave the string's contents untouched.